Three problems in the matching screen. Leaving it does not stop location updates or the pending GPS timeout, so they keep running after the screen is gone. If registering for location fails once, for example while the permission prompt is still open, the screen never asks again for the rest of its life. And when a card leaves the flipper while more than three profiles are still queued, no new list is fetched, so the flipper stays short of three cards. Location should be retried on the next list, all of it should stop cleanly on destroy, and the flipper should always refill.

Today onDestroy only calls super. The activity registers gpsListener with lm for both the "gps" and "network" providers, and delayHandler can hold gpsTimeoutTask, but nothing unregisters either of them when the activity dies. The listener and the task then outlive the screen and keep a reference to it. So in onDestroy I remove gpsTimeoutTask from delayHandler and call lm.removeUpdates(gpsListener). Both calls are harmless when nothing was registered or posted.

The location registration is guarded by gpsRequested, which is never reset. When requestLocationUpdates throws, the catch only removes updates, and the flag stays true. That happens, for example, while the permission prompt is still open. After that, no later list with search_location 1 retries. In the catch I set gpsRequested back to false, so the next list response tries to register again. That keeps the "at most once" rule for successful registrations only. I also update the comments on the flag and on the block to say "registered" and to describe the reset.

For the refill, the prefetch check only looks at profiles.size() <= prefetchThreshold. Only a list response turns queued profiles into flipper cards. So if the flipper drops below three children while more than three profiles are queued, nothing triggers a request and the flipper stays short. I could move cards over from the queue locally, but that would copy work the list response already does. Adding the condition profileFlipper.getChildCount() < 3 keeps one path.

Tests should pin down three things. After a failed registration, the next list with search_location 1 registers again. Destroying the activity leaves no listener or timeout behind. And losing a card while more than three profiles are queued leads to a list request that brings the flipper back to three cards.